The banner ad class carries needless local copies: the show path copies the offsets into temporary variables before assigning the margins, and the load path shadows the listener field with a local of the same name. This tidy-up should leave behavior unchanged and make the code easier to read.

In the show path, once isReady() holds, the code copies offsetX and offsetY into locals x and y and then writes them into layoutParams.leftMargin and topMargin. The comment already says the margins come from the offsets that setPosition keeps current, so the locals add nothing. I assign the fields directly. In the load path, after the guard on adNative and codeId, a local BannerADListener named listener shadows the field this.listener. That makes later references ambiguous to a reader and risks someone assuming the field is being used when it is not.

The catch with dropping the shadowing local is that any callback created later in that method that reads listener now reads the field when it runs, not a snapshot taken at load time. If the listener can be reassigned between load and callback, the behavior shifts slightly, so I need to check how the field is set before settling on this. A test should confirm the margins equal the offsets after show and that the load callbacks still reach the listener.